The app still talks to its backend over plain HTTP. Image addresses it gets back after an upload, and the image links stored on posted ads, all start with "http://". Traffic and image links should move to HTTPS end to end, so uploads and the image links that listings show come from an encrypted endpoint.

Right now the API test expects the upload service's reply to carry an image url beginning with "http://backend.example/images/". It also expects a posted ad's getImages() to hold the same "http://" form. So the backend and the URL building presumably still assume plain HTTP. Once the base URL and the server side that builds image links switch to HTTPS, those assertions have to expect "https://" for both the upload reply and the ad's stored images. The rest of the round trip (title, category, city, kms, deal of the day) should stay as it is.

Other tests rely on the scheme too. The category wizard test simulates a dead backend by pointing a proxy port at 1. That only works if it sets the property for the scheme actually in use, so it needs to become "https.proxyPort". The test backend probably needs HTTPS support as well, which I still need to check. The tests should pin down that both the upload reply and the stored ad images use "https://" URLs.